The personal feed screen does not get the services it needs to show the richer feed content. Without them it can't handle status friends, reposts, rating, locale-aware display, special ad targeting, teaser view tracking or opening links. The fragment should receive these collaborators through the same dependency injection the other feed screens use. That way the personal feed can support these interactions the way the other feeds do, and it won't need to build them itself.

Right now PersonalFeedFragment has no injected fields for a coroutine scope, status friends handling, reposts, rating, the locale holder, the special targeting builder factory, teaser view tracking or URL opening. The other feed fragments already get some of these by field injection. For example, TagFeedFragment's members injector sets specialTargetingBuilderFactory and teaserViewTracker, and IndexFeedFragment's sets urlResolver. The personal feed has to display and act on status items and ads in a similar way, so it needs the same kinds of collaborators.

I'll follow the existing pattern and declare each one as an @Inject lateinit var with the field names the members injector expects: appScope, friendsDelegate, friendsManager, localeHolder, rateDelegate, repostDelegate, specialTargetingBuilderFactory, teaserViewTracker and urlResolver. I could build these objects by hand inside the fragment or pass them through the parent's Callback. That would copy construction logic and break away from how sibling fragments are wired, so injection is the consistent choice. The appScope is a plain CoroutineScope, so the graph probably binds an application-wide scope. I still need to confirm there is exactly one such binding, or the graph will be ambiguous.

Other pieces have to change with this. Each new type must have a provider available in the component that injects this fragment, and the generated PersonalFeedFragment_MembersInjector has to set all these fields. Because the fields are lateinit, any use before injection throws. A test should check that the fragment builds through the real component and that every new field is initialized after injection, before the feed adapter uses them.